The test runner's per-test reset clears Material's snackbar manager singleton with a hand-written reflection block. The block makes the field accessible, sets it to null and rethrows checked exceptions as an IllegalStateException. That is noisy for a one-line intent. Clear the same static field more concisely, with no change in behaviour between tests.

Today the reset step in AppRunner looks up SnackbarManager by name and takes its private static snackbarManager field. It calls setAccessible, sets the field to null, and wraps any ReflectiveOperationException in an IllegalStateException. The reset exists because a snackbar from an earlier test never times out under Robolectric and would hold back the next one. Dropping the singleton gives each test a fresh manager. The reflection code is the only awkward part, and it hides that intent.

Robolectric already comes with ReflectionHelpers. Its loadClass and setStaticField handle accessibility and turn checked exceptions into unchecked ones. So I'll swap the try/catch for a single call and keep the comment. I'll load the class through AppRunner.class.getClassLoader(), which is probably the sandbox loader the Material classes live in, so the field cleared should be the same one the app uses. If the class or field is ever renamed, the test still fails loudly, with Robolectric's runtime exception in place of IllegalStateException. A test should confirm that a snackbar shown in one test doesn't delay one in the next test.